The save listener for the item screen and its sibling click listeners are hard to read. They look up the same name field from the fragment several times in one branch, once to check it, again to flag the error, and again to read its text. Locals and constructor parameters carry opaque names such as i, o, str, user and numbered editText variables. I want these listeners to read clearly, with descriptive names and one lookup per view, and the behaviour must stay exactly the same.

In SaveButtonListener, both branches of onClick already fetch the name field into nameText, then fetch the same view again through fragment.findViewCached(ViewIds.textName) to call setError. In action 0 the code fetches it a third time to read the text into fragment.name. The constructor takes (int i, Object o), and the Firestore uid sits in a local called user, which suggests a user object rather than an id string. The sibling listeners, SaveItemClickListener, ActionButtonListener and ProductClickListener, have the same pattern: re-fetched name fields and WebViews, plus names like str, obj and editText5.

The fix is to reuse the reference I already hold. The cached lookup returns the view behind the same id, so calling setError and getText on nameText behaves the same as the repeated lookups. I rename user to uid, and the constructor parameters to action and owner to match the fields they set. I keep the separate lookups for the note and quantity fields, since each is used only once. I leave the structure alone: the switch, the early return, the NullPointerException on a null user, and the group-id redirect. Folding in anything larger would mix a behaviour change into what should be a pure rename. In the other listeners I apply the same treatment. In ActionButtonListener I also trim a comment that restated what PERMISSION_GRANTED means.

To test this, I check that with an empty name nothing is saved and the name field shows "Item name is required!" in both actions. I also check that with a non-empty name the document is written under the uid's collection, or under the group's collection when a group id is set.